Several image-picking screens (refund application, Bang Mai refund, evaluation, feedback) turn a picked gallery Uri into a file path through a separate helper class. The wanted outcome is one shared, project-owned path helper used the same way on every screen, so picked images are handled consistently.

Today, when the user picks one or more images in this refund screen, each Uri comes from the intent's ClipData item j if ClipData is present, and from getData() if it is not. That Uri goes through UriPathResolver.getImagePath(this, uri), then BitmapUtils.compressImage, and the absolute path is set on the media item. GoEvaluateActivity, BangMaiApplyDrawBackActivity and FeedBackActivity have the same pattern. The resolver lives outside the app's own util package, so Uri-to-path handling is split across helpers. I want every picker to go through FileUtils in com.lanlevan.xiaodangyanxuan.util instead.

The FileUtils.getImagePath(Context, Uri) signature matches, so each call site only needs its import and call swapped. The ClipData-or-getData choice and the compression step stay as they are. FeedBackActivity calls the resolver twice, once inside a Log.e line, so both calls need switching. Other callers of UriPathResolver probably exist and still need a look. A test should cover a single pick, a multi-pick, and a content Uri that does not map to a plain file.